Several screen tests reach their screens by starting activities directly with a signed-in doctor. They never go through the home screen the way a user does, so a broken entry point can slip by unnoticed. The tests should open each screen by tapping through home and the 我的 tab, including screens that open from Flutter pages. A Flutter page's calls into native code should be drivable as its Dart code makes them, with arguments.

Today each Flutter-page test, such as the settings and app-update tests, builds its own BasicMessageChannel on the engine's dartExecutor under "dev.flutter.pigeon.NativeInterface.<method>" with NativeInterface.codec. It always sends null and then runs the host for a second. That works for no-argument calls like checkAppUpdate. It can't express something like openNativePage("my_signature", ""), which I need in order to reach the signature screen from the profile page the way a user would. I'll put one helper on the Home test object, alongside next(), so every test reaches Flutter pages and their native calls the same way.

The helper takes the FlutterFragmentActivity, the method name and varargs. When there are no arguments it sends null, matching what the existing sends do. Otherwise it sends the arguments as a list, which is probably how Pigeon packs them. It captures the reply, runs AppHost for 1000 ms and returns the reply, which may still be null if nothing answered. The settings, app-update and signature-password tests then switch to tapping the 我的 tab, or home, and calling this helper. The tests should check that the right screen opens after each tap and that the Dart call is handled on the native side.